The RecyclerView adapter base classes, BaseRecycleViewAdapter and RecycleViewHolder, now belong to the live module's widget package instead of the old apputils "recycleview" package. Adapters still importing the old location no longer resolve, so builds break. Every adapter needs to compile against the new location.

This adapter file, which also uses R from com.norrenix.video.agentweb along with VInfo and the video-fall and video-grid bindings, imports BaseRecycleViewAdapter and RecycleViewHolder from com.norrenix.video.apputils.widget.recycleview.adapter. The classes now live under com.norrenix.video.live.widget.recyclerview.adapter, and the package segment is spelled "recyclerview" rather than "recycleview". The class names stay the same. I only switch these two imports. Aliasing or keeping a copy of the old package is not an option, because Java has no import aliases and a duplicate would leave two diverging base classes.

The same two-line swap goes into the other adapters: search, audit, feedback, comments, room member, and the rest. That includes adapters in the rtcliveplayer package, which probably means those modules need a dependency on the module that provides the live widget package. That still needs a look. Something that still needs checking is whether any adapter relies on behavior that changed in the moved classes. The useful test is a full compile of all modules plus a quick run of a few lists, to pin down that view holders still bind and clicks still fire.